HandlerConfig declares its dispatcher field and constructor parameter with an opaque type, h7.c_2. Code that builds a per-connection BLE GATT thread, handler and coroutine dispatcher cannot pass its dispatcher in cleanly. The type should say plainly that it is a coroutine dispatcher bound to the handler.

Today HandlerConfig holds a HandlerThread, a Handler, a dispatcher typed as h7.c_2, and the ThreadingStrategy that produced it. Its constructor checks that strategy is non-null. A comment notes that thread, handler and dispatcher must not be null, because equals, hashCode and toString call them directly. What h7.c_2 actually is stays unclear from the name. The new on-demand strategy gets its dispatcher from HandlerDispatcherKt.from(handler, name), which returns a kotlinx.coroutines.android.HandlerDispatcher. The field should carry that type so the strategy can hand it over without a cast.

I am changing only the type of the field and of the constructor parameter to the fully qualified HandlerDispatcher. I leave the null-handling comment and the strategy check as they are. Any other callers that construct HandlerConfig, or read its dispatcher as h7.c_2, still need a look. A test should acquire a config from the on-demand strategy and check that dispatcher is non-null and that release quits the thread.